The adapters in flc.ast.adapter mark their convert holder parameter with the androidx @NonNull annotation. That makes the adapter code depend on androidx.annotation for no functional gain. They should compile and behave the same without that dependency, with the row binding unchanged.

Right now AppAdapter imports androidx.annotation.NonNull only to annotate the BaseViewHolder parameter of convert. The annotation changes nothing at runtime. The body fetches the CheckedTextView tvName, sets its text from AppUtils.getAppName(item.pkgName) and sets the checked state from item.isSelected(). SelAudioAdapter, ContactsAdapter and SelPictureAdapter use the same pattern. I drop the import and the annotation in each of them rather than swapping in another nullability annotation. That keeps the files free of androidx.annotation and leaves the override signature matching BaseQuickAdapter's convert. The binding logic stays exactly as it is.

Other files in the project probably still import androidx.annotation, so those need a look before the dependency itself can go. Since behaviour is unchanged, a build that compiles is the main check. A simple binding test for each adapter should still show the name text and the checked state following the item, or, for SelPictureAdapter, the picture and its checked background colour.